The app picker and the share dialog both order their app grids by a single shared pinned list, so a choice made in one dialog reorders the other. Each dialog should remember its own recent choices, newest first, so its grid reflects what was picked there.

At the moment AppPickerDialog builds its AppListAdapter from app.pinned, which is the same source ShareDialog uses. When an app is picked it calls app.savePickedApp. Because both dialogs rank their grids from that one pinned set, picking a gallery app and sharing to a chat app affect each other's order. The fix is to give each dialog its own recent list on the application object. The picker reads app.lastPickPaths and records choices with app.addLastPick. ShareDialog reads app.lastSharePaths and records with app.addLastShare. I am keeping the existing adapter, which probably takes an array of "package/class" entries in slot order, and swapping its input rather than adding ordering logic to each dialog.

The application class needs those fields and methods. It also has to persist them, because the slots should still be there after onCreate. ShareDialog's onAppPicked loses `private` so tests can reach it. Tests should check three things. Slots shift newest-first. The adapter leaves this app out and pins entries in slot order. A share choice shows up first the next time the dialog opens.